The incoming video call prompt works, but its code is harder to read than it needs to be. Several methods route values through throwaway local variables. The user-info callback names its token argument `o`. The permission request passes a bare number as its request code. Sibling activities have the same kinds of clutter. I want this screen tidied so each method reads directly and its names say what they hold. Behaviour must not change at all: the name and age label, the coin check, the permission request and the call launch must work exactly as before.

This activity does four things. `getNameAge` builds a label from the nickname, treating null as empty, and appends ", age" only when the age is non-empty and not "0". `onDelayClick` refreshes user info when the call view is tapped. `findDataCallBack` parses the result with Gson, stores the details under the token, and opens the coins screen when the balance is below 100. The permission branch either requests camera, microphone and storage permission or builds the call uri and starts it. The logic is sound. The friction is in how it is written: `resouceString` exists only to be returned, `id` is read once, a `Gson` instance is used once, and an `Intent` is built only to be passed straight on. The callback's second argument is named `o`, even though the code treats it as the token by calling `toString()` on it and passing the result to `setUserDetailInfo`. The request code 10040 appears as a bare literal.

I'm keeping this to pure readability edits, without restructuring. The nested null and empty checks in `findDataCallBack` could be flattened into one condition, as the launcher does. I'm leaving them alone because they are already clear, and the goal here is to remove noise without reordering any checks. Inlining the temporaries into direct returns and direct calls keeps the evaluation order exactly the same. Renaming `o` to `token` makes the callback say what it receives, and matches the rename I'm making in the launcher's callback.

For the request code, I'll pass a named constant, `PERMISSION_REQUEST_CALL_CODE`, instead of 10040. The risk is that the constant's value differs from 10040. In that case, whatever compares the code in the permission result handling would stop matching, and the call would never start after the user grants permission. Before settling on it, I still need to check where the constant is defined, that it equals 10040, and that the result handler compares against the same value. The same kind of cleanup goes into the sibling activities: inlined temporaries, clearer loop variable names, `ValueAnimator.INFINITE` instead of -1, and the removal of a duplicate read of the agreement text.

A test should pin down the parts I'm claiming are unchanged. For `getNameAge`, cover a null nickname, an empty age, "0", and a normal age such as "25" giving "Leo, 25". For the callback, a coin balance of 99 should open the coins screen and a balance of 100 should not, and the stored token should equal the callback argument's string form. For permissions, the denied branch should request with code 10040, and the granted branch should start exactly one ACTION_VIEW intent and then finish the activity.